When an update prompt is asked for, it sometimes never appears because an earlier prompt or the Play update check left the "dialog up" state set. For example, the fallback dialog after Play's check can be blocked. Any direct request to show an update dialog, regular or forced, should show it. Only the main screen's automatic prompt should hold back while one is already up.

Today `showUpdateDialog`, `showForceUpdateDialog` and `startPlayUpdate` all return early when `SettingsManager.dialogShowing` is true. `startPlayUpdate` sets the flag itself, and its doc says a dialog shows instead when Play's flow can't be used. That fallback then probably hits the guard and is dropped. The same stale flag blocks a forced dialog after an earlier prompt, which is why the force-update test has to reset the flag by hand. I'm removing the guard from all three functions but keeping the `activity.isFinishing` check. I'm also keeping the flag itself, which each function still sets to true, and rewording its comment. The "one at a time" rule belongs to the main screen's automatic check, not to explicit calls. I still need to look at that caller to make sure it reads `dialogShowing` before it shows anything.

In the tests, the regular-dialog case should no longer expect a second call to be ignored. It should assert that `dialogShowing` is true while the dialog is up and false after "Later" is clicked. The force-update case should pass without resetting the flag first.